The integration tests drive the running app anonymously, but the app now expects a signed-in user, so the Ajax tests can no longer reach the controllers. The test client needs a way to sign in, both as the seeded admin and as a freshly created user with a chosen role. That lets us check where the index page sends each kind of visitor.

The test client already keeps the session cookie from any Set-Cookie header and can post form data without following redirects, returning the status, the Location header and the body. What it cannot do is authenticate. So the Ajax tests that build a bare client would probably be turned away once security applies. I will post the credentials to /j_spring_security_check the way the sign-in form does and return the redirect location. A test can then tell a good sign-in from a failed one without parsing a page. On top of that, asAdmin signs in with the admin/admin account BootStrap seeds and returns the client itself, so the existing tests can chain it wherever they build their client.

To create a user with a role, I want to go through /secUserAjax/save as the admin rather than write the domain object directly. That keeps the test a real HTTP exercise. The one thing I need from the database is the role id, looked up by authority name inside withNewSession, because no Hibernate session is open in test code. The other required fields are derived from the username, apart from the second name, which is always Test. An index test should pin down several things: an anonymous visitor goes to /login/auth, a wrong password lands on login_error=1, a user goes to /project/list, the admin goes to /admin, and logout leads back to the sign-in form.